When a text field's validation combines `number&&is>0`, or uses `confirm:'pwd'` without a message, the generated LiveValidation script is wrong. The numeric options probably start with a stray comma, and the confirmation target is emitted unquoted. The output should be valid JavaScript: `{minimum:0}` and `{match:'pwd'}`.

In LiveValidation, the numeric rule value is split on `&&`, and each part appends a comma first once `flag` is set. A `number` part with no `#` message adds no option text, but it still counts toward the separator. So a following `is>0` part probably ends up with a leading comma and broken object syntax. The fix is to skip such a part at the top of the loop, before the comma logic. A `number` part that does carry a `#` message still goes through the normal path. `addConfirm` quotes the field name only in the `#` branch and appends the raw value otherwise. That makes `match:pwd` a bare identifier rather than the element id string. It should be quoted in both branches.

The test should drive a real input TextTag with id `n` and validation `{numberic:'number&&is>0',confirm:'pwd'}`. It asserts that the output contains `n.add(Validate.Numericality,{minimum:0});` and `n.add(Validate.Confirmation,{match:'pwd'});`.